The product-details description mapper no longer compiles. It calls the one-size check on a colour that may be null, and it passes named arguments that don't match the Description model's parameters. Product details needs to build again, with the same description behaviour as before.

In getOneSizeStockBadge the colour is a nullable Colour, but isOneSize() is called on it directly. That only compiles if the extension accepts a nullable receiver, and it probably doesn't. A safe call gives Boolean?, and orFalse() then turns a null colour into "no badge", as the comment intends. For null or multi-size colours, oneSizeBadge stays null and isLowStock is computed from an empty key. isSamsungUnbuyable() is still called without a safe call, so it probably has a nullable receiver already; I'll check that rather than assume it.

The Description constructor call uses label, stockMessage and isOnlySite. The model probably declares these as colour, oneSizeBadge and isUnbuyable now. I'll rename the arguments to match and keep the values the same. I prefer this to renaming the model, because the UI code that reads these fields would then need changes too. Other mappers, such as price, have the same kind of mismatch and need matching fixes for the build to pass. A test should pin down three cases. A null colour gives no stock message. A one-size colour gets the first stock badge's label. The Samsung-unbuyable flag lands in isUnbuyable.